When a session save finishes and the follow-up work after it fails (for example the clean-up after a delete), the user sees nothing useful, because only a failed or cancelled save is reported. Follow-up failures should also reach the chat screen's error state as a readable, localized message instead of being lost.

Today `launchAfterSave` joins `saveJob`. If the save was cancelled, it hands a `CancellationException` to `onError` and skips the task. Otherwise it runs `task()` with no handling, so an exception from the follow-up escapes the launched coroutine and never reaches the view model's error state. I want the save wait and the follow-up failure reporting to go through one path, `updateGuardJob`, which by its contract runs the task after `saveJob` ends and passes a task failure to `onError` as a localized message. So `onError` becomes `(String) -> Unit`, and the Java-facing `launch` must change with it. I don't want to add a second try/catch here alongside the existing wait logic. I still need to check in `updateGuardJob` what happens to the task when the save itself fails or is cancelled.

Because callers now pass strings, `SummaryCallback` kinds 5, 10, 12 and 13 must accept either a ready `String` or a `Throwable`, and only wrap the latter in `chatvm_save_session_failed`. `DeleteSaveTask` and other callers probably need a look too. A test should make the task throw after a successful save and check that the worded message lands in `error`. It should also check that a failed save still shows the save-failed text.